The list screens pass raw magic numbers to the adapter's view-type setter: -3 for the network/error state, -2 for the empty state and 2 for a normal list. A comment in the coupon-select activity even has to explain what the numbers mean. I want these call sites to use the adapter's named view-type values instead. That makes the states readable and stops them drifting from the adapter's own definitions.

In ServerCouponSelectActivity, three places call adapter.setmViewType with -3, 2 or -2. The network-failure path sets -3 with wd_empty_not_network when couponList is null or empty. The success path sets 2 when couponList has items and also shows mRelaNum; otherwise it sets -2. The error-message path sets -3 when couponList is null or has size <= 0. The only link between each number and its meaning is a nearby comment. I plan to swap them for ListSimpleAdapter.TYPE_ITEM_NETWORK, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY. Before that, I need to confirm those constants really equal -3, 2 and -2, so behaviour is unchanged. I'm referencing the adapter class's constants rather than defining local ones, because local copies would reintroduce the drift problem. The existing comment about -3/-2/2 will then be redundant, but I can leave it.

The same literals appear in PersonalAlbumActivity, ServerLightListByShortvdActivity, ServerLightListSelectActivity, ShortvdRemarkFragment and FollowFragment, so I'm updating them together. FollowFragment needs a ListSimpleAdapter import. This file probably already resolves ListSimpleAdapter, but I should check. No conditions change. A test would drive the empty, populated and error loads and assert that the adapter reports the same view type as before.